The deprecated range queries in HtcCalendar (queryToday, queryTomorrow, queryWeek and query2Month) just return 0. They never read the calendar, so anything that still calls them gets no appointments. Each should fill the shared appointment list with the instances of its range, starting at the given begin time, and return how many appointments the list holds. Today and tomorrow cover the rest of one day. The week range runs 7 days on and the two-month range 60 days on. All of them should honour the selected calendars the way the other query paths do.

Right now the four deprecated helpers are stubs that return 0 and touch nothing. The non-deprecated paths such as queryWeekEvent and query2MonthEvent already read Instances and feed the rows through queryDayEvents into mAppointmentList. So the stubs only need to reach that same pipeline. The four differ only in how far the end lies past begin and which EventCategory the rows carry. I'll write one private helper that takes begin, a day offset and a category. Each stub then becomes a one-line call: 0 days with EN_TODAY, 0 with EN_TOMORROW, 7 with EN_OTHER, 60 with EN_OTHER. That avoids four copies of the cursor handling.

The helper builds an end Time on the same year and month as begin, with monthDay advanced by the offset and the clock set to 23:59:00. It relies on normalize(true) to roll an overflowing monthDay into the next month. Both bounds get appended to Instances.CONTENT_URI. For the filter I follow what HtcCalendarUtils.query does. By default it is visible=1. When bSense21 is set and mSelectedList is non-null and not just the single id 0, it becomes a calendar_id IN clause with one ? per id plus a trailing -1. The ids go in as selection arguments rather than being spliced into the SQL text, and the trailing -1 keeps the list well formed even when mSelectedList is empty. The cursor is passed on only when it has rows, and it is closed afterwards whether or not it was empty.

The return value is mAppointmentList.size(), which includes anything already in the list. That matches "adds to the list" rather than "counts this query". A test against the calendar provider should insert events today, in a week and further out. It should check the count after each call, and check that restricting mSelectedList to one calendar excludes events from another.